The three aarti player screens (SingleAartiPlayActivity, SingleAartiPlayActivity_ and SingleAartiPlayActivity_1) each keep the currently selected aarti in a private field named songJava. The suffix is unclear. It says nothing about what the field holds, and the comments that mention the field repeat the confusing name. I want the field to have a plain name that describes its contents, used the same way in all three screens and in their comments. Nothing about loading, downloading, showing or playing an aarti should change. The only goal is that the player code is easier to read and maintain.

In each of the three player activities, a private MySearches field holds the current aarti. checkIsDownloaded assigns it from AartiListActivity.arr_searchList at arrayPosition before it asks for storage permissions. Inside the permission callback, the field's getFiles() value is used to build the local file name and the remote URL passed to DownloadTask. setAartiData reads getName() for the title and keeps the text block hidden while the field is null. The runnable that handles a position change reassigns the field and then calls playSong. The MediaPlayer uses getFiles() as its streaming fallback when the downloaded file does not exist.

The problem is only the name. "songJava" tells a reader nothing about the field's role, and the suffix is unclear. The comments repeat it too: the note in setAartiData, the one about checkIsDownloaded re-reading the field after the pager moves, and the Javadoc in SingleAartiPlayActivity_1. The name stands out next to playSong and the "setSongsData" log tag, which already use the plain word. "song" fits those names and says exactly what the field is.

I keep this a pure rename. The code does suggest a larger cleanup, such as passing the MySearches into the permission callback or reading arr_searchList at each use. But the comment in SingleAartiPlayActivity_1 says the field is assigned before the permission request because the callback reads it. The delayed runnable after viewpager.setCurrentItem also depends on checkIsDownloaded reassigning it. Restructuring that flow could change when values are captured relative to the asynchronous callbacks, and that is a behaviour change this task does not want. The field stays private, keeps its type and is assigned at the same points. Only the identifier and the comment text that names it change.

Because the field is private, it probably has no references outside each class. I will still search the whole project for "songJava" to confirm. Most uses sit inside anonymous PermissionResult, DownloadCompletionInterface and Runnable classes, and each one has to be updated or the class will not compile. I also need to check that no local variable or parameter named "song" already exists in those scopes. If one did, it would shadow the field and silently change what a reference resolves to. While reading, I notice two things to raise separately rather than mix into a rename. The position-change runnable logs getFiles() before its null check, and the file-name substring relies on the path containing a "/".

All three activities get the same treatment so they stay parallel and a later reader does not find the old name in one of them. Comments that mention the field are updated in the same pass, so none of them points to a name that no longer exists. Log tags and message strings stay as they are.

Since behaviour should not change, a successful build of all three classes is the main check. A project-wide search should find no remaining "songJava". A manual or instrumented run in each player should confirm the basics still work. Opening an aarti should show its title and play it, from the local file if it exists or by streaming otherwise. Starting without a downloaded file should download it. Moving to the next position should load and play the new entry.